When a native ad whose layout comes from remote config loads, nothing shows up in the screen's ad frame, and the headline, body, call-to-action, icon and media never get filled in. The loaded native ad should appear inside the frame with its assets populated, so the ad slot is not left empty.

In the forNativeAd callback of NativeAdLoadCoroutine, the code makes adPlaceholderIn and adView visible. It then writes the media content into adView.mediaView, fills the asset views, calls setNativeAd, and after that calls mediaView!!.setImageScaleType. But nothing in this callback ever binds the template's asset views to the NativeAdView, so headlineView, mediaView and the others are probably still null when they are used. Fills through safe calls quietly do nothing, and the mediaView!! access would throw. The callback also never attaches adView to adPlaceholderIn, so the frame stays empty even though it is visible.

My fix is to bind the asset views by id (ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_mediaview) at the start of the callback, before anything reads them. Then, once the ad is set and the scale type applied, I add adView to adPlaceholderIn. If this callback can run more than once for the same adView, the addView would fail because the view already has a parent. That path still needs a look.

The test should start GlitchTextActivity with an ad ID stored in preferences. It should check that frameHomeNative ends up with exactly one child, that this child is a NativeAdView, and that the headline text inside it shows the ad's headline.